In the location editing dialog, a geocoding search can hang for good if the server stops sending data after it connects. And if the user taps OK while a search is still running, its result can overwrite the coordinates they just confirmed. The search should always end, and OK should wait for it.

Right now the geocode request sets only a 5 second connect timeout. If a server accepts the connection and then stalls, the read in getInputStream and convertInputStreamToString can block with no limit, so geocodeTask never finishes. Setting a read timeout of the same 5000 ms fixes that. A timed-out read throws, and the existing catch already turns exceptions into a null result, so no new error path is needed. I'll update the comment to say that both connecting and each read are bounded. The same missing read timeout exists in the location list screen's request, so that changes along with this one.

For the OK button, the simplest guard is to ignore the click while geocodeTask is non-null. I still need to check that geocodeTask is reset to null when the task completes or fails. If it isn't, OK would stay dead after the first search. A test should cover two things: a stalled response finishes with null in about the timeout, and tapping OK during a search leaves the dialog unchanged.